The sharing code in ShareHelper uses confusing local and parameter names. A local variable holding the resolved filesystem path is called mPath, which reads like a member field under the class's m-prefix convention; mContext, for instance, is a real field. The int parameter that only names the platform in the "not installed" toast is called resourcesInt, which says nothing about its purpose. I want these renamed so the code reads accurately. Sharing behaviour and the toast text must stay exactly the same.

Two methods in ShareHelper share a file the same way. The general system share and share2Platform each resolve the incoming path with UriUtils.getAbsolutePath into a local named mPath. They pass it to getShareType, build a File from it, and hand the result to FileUtil.getFileUri for Share2.Builder. The class uses the m prefix for real fields such as mContext, so a local named mPath suggests shared state that does not exist. A reader could easily confuse it with the raw path argument. In share2Platform the int parameter resourcesInt only supplies the platform name string for the vemultitrack_share_plat_not_found toast, as the doc comment already admits.

I rename the local to absolutePath in both places. That matches the comment above it about resolving to an absolute path and separates it clearly from path. I rename resourcesInt to platformNameRes and update the doc comment and the getString call that uses it. I considered adding a field or a shared helper for the resolve-and-build sequence, but that changes structure, not just readability, so I leave the two blocks as they are apart from the names.

Nothing outside the two methods changes. The parameter is positional, so callers of share2Platform are unaffected, though a quick search is still worthwhile for any reflective or documentation references. The logic, the ordering of builder calls, the title resource and the exception handling all stay identical. Any test should only confirm that the content type and file URI given to the builder still come from the resolved absolute path. It should also confirm that the not-installed toast still formats the given platform name resource.